Appending this feature set's records into a target recordset is fragile. If a record has no geometry, the append fails with a null dereference when it tries to dispose that geometry. When a missing field is created in the target dataset mid-append, the caller's recordset gets disposed behind its back, and the replacement recordset is never released. Appending should tolerate geometry-less records and never dispose recordsets it does not own.

In the append method, after writing each record and calling recordset.update(), the code unconditionally calls geometry.dispose(). A record without geometry throws at that point, so I'll guard the call with a null check. The bigger problem is in the field loop. When the target lacks a field, the method adds the field info to the dataset, disposes the current recordset and reopens one with getRecordset(false, CursorType.DYNAMIC). On the first pass that disposes the caller's parameter. The reopened recordset is not released on the early return false, and probably not at the normal end either.

I'll track a local `opened` recordset that the method owns. When a field has to be added, I dispose only the previous `opened` (never the caller's), open the new one, and point recordset at it. I then dispose `opened` both on the field-write failure return and after the loop. Replacing the parameter in place is probably why the caller's object got disposed, and keeping ownership separate avoids that.

The earlier early return on a geometry write failure still needs a look, because `opened` could already be set there. Tests should cover a null-geometry record, adding a new field while checking that the caller's recordset stays usable afterwards, and the failure path.